Every caller of ZZUIBus.getRoute has to cast the result to ActivityRoute by hand, in the about page, settings, router, login intercept, address, goods and show screens. The casts add noise at every call site. Callers should be able to assign the route straight to an ActivityRoute variable, with each screen opening the same pages as today.

In onAboutItemClick, stype 10002 dials a phone number. Stypes 10001, 10003, 10004 and 10005 each fetch "activity://biz_wap/wap" through ZZUIBus.getRoute, cast it to ActivityRoute, return early if it is null, set params such as the url, and call open(). The cast exists only because getRoute does not return an ActivityRoute the compiler accepts. I probably want getRoute to infer its return type from the assignment target, so the caller's declared type drives it. Then I drop the cast here and at every other call site in the same pass: SettingsActivity, ZZActivityRouter, AppActivityRouterIntercept (which returns the route directly), AddressListActivity, GoodsNewFragment, SuiteGoodsItem, TestMainActivity and ShowClickDispatcher. A second, typed lookup method alongside getRoute would also remove the casts, but every caller would have to switch to a new name. Inference leaves those call sites as they are.

Runtime behaviour should stay the same. An inferred return type is still unchecked, so a route of the wrong kind fails at the assignment the way the explicit cast did, and null still comes back for an unregistered URL. I leave the existing null checks, and the call sites that lack them, exactly as they are. A check should confirm that everything compiles without the casts. It should also confirm that tapping 10001, 10003, 10004 and 10005 still opens the wap route with the expected url, and that an unregistered route still makes the tap a no-op.